In the training plan stage list, the price label is filled in only for items whose sellType is 0. For any other sellType it is left untouched, so a recycled row can keep showing an old price or "免费" from a previous item. Non-sellType-0 rows should show no price text.

When the adapter binds a row, it reads getRealPrice() and fills tv_price only when getSellType() is 0. In that case it shows "免费" for a zero price, or builds a styled span with a font size from YDAutoSizeUtils.sp2px(14). Any other sellType skips tv_price entirely. Rows in a quick adapter are recycled, so the TextView still holds whatever the last bound item put there. The existing comment even says tv_price "is left as it was", which is exactly the bug.

The smallest fix is an else branch that sets the text to "". That covers every non-zero sellType. I prefer clearing the text over hiding the view because changing visibility could shift the layout, and colour and size only matter when there is text. I'll also update the comment to match. A test should bind a sellType 0 item and then a sellType 1 item to the same holder, and check that tv_price ends up empty.